Calling setName with migrateSave enabled and the player's current permanent name deletes that player's own save file: it removes the existing file under the new name, which is the same file, before the rename. The player's data should survive this call. Separately, the inventory loop can step one slot past the end of the client array.

In setName, when migrateSave is true, the code builds oldFile from getPermName() and newFile from the new name. It deletes any existing newFile, then renames oldFile to it. If the name equals the permName, both point at the same path, so the delete wipes the only save and the rename has nothing to move. The fix I want is to skip migration entirely when the name matches getPermName(). Player.at and this.migrateSave are still assigned in that case. The doc comment should say this too. A test should call setName("ann", true) with ann.dat present and check that the file still exists afterward.

In the loop that builds the hn list from table, the guard breaks only when x > player.c.a.am.a.length. That lets x reach length itself, one index past the last valid slot, which probably throws when that slot is used. It needs to be >=.